Tapping either reset-password link on the capital login screen opens a web page whose address has a doubled slash between the web base URL and the business-process path. The address should be well-formed so the reset-password page loads reliably and matches how other web pages are addressed.

Both click branches, tv_reset_password and tv_reset_password1, build the reset-password address by concatenating EnvironmentConfig.getWebUrl() with "/business-process/" and "reset-password.html#". They then pass it to IBrowserPage.startFundWebView. The base URL from getWebUrl() probably already ends in a slash, so the result contains "//business-process". Some servers or routers don't normalize that, and the page then fails to resolve.

The simplest fix that fits how the base URL is used is to drop the leading slash from the path segment in both branches, so the address becomes base plus "business-process/reset-password.html#". I could instead trim a trailing slash from getWebUrl() or build the URL through a helper. But that would change behavior for every other caller, and I still need to check whether the base URL always carries a trailing slash in each environment. If some environment omits it, this fix would glue the host to the path with no slash. A test should pin down that the URL handed to startFundWebView contains exactly one slash before "business-process" for both buttons.